Test helpers that bring up the home screen on a given tab disagree with each other. The existing atTab helper builds the home screen from an intent extra, the way screens that return home ask for a tab, rather than tapping the tab bar. A separate helper taps 拼友 by its label. Several test classes copy the same launch, tap the 我的 button, and look up the fragment by hand. I want one shared way to reach any of the five tabs by tapping its button, used everywhere, so that tests exercise the bar as users do and stay consistent.

In HomeTest, atTab(index) builds HomeActivity with an intent carrying HomeActivity.EXTRA_CHANGE_TAB and returns it as soon as setup is done, without waiting for the tab to show. partnerTab() takes a different route. It launches the home screen, finds the "拼友" text and clicks it, then waits until tab(home, 2) is visible. The tab-cycling test has its own local array of the five radio button ids. Outside HomeTest, the 我的 tab helpers in MyTabTest, OrderTest and SelfHelpTest each repeat launch, click R.id.home_rb_tab4, and findFragmentByTag("tab4"). GamesTest and PinPostTest call partnerTab().

What I want is a single helper that reaches a tab through the tab bar and waits for it. So I'm moving the button ids into a static array shared by the class, TAB_BUTTONS, indexed 0 to 4. I'm reshaping atTab(index) to launch, click TAB_BUTTONS[index], and waitFor tab(home, index).isVisible(). That generalises partnerTab, which can go. I'm choosing the button id over the visible label because not every tab is known to have a unique label the way 拼友 does. The intent-extra route doesn't fit because it skips the tap and returns without waiting, and the tab-4 callers already click the button.

The semantics of atTab change, so every caller needs checking. Callers that relied on the extra path would now get a tapped launch instead. I still need to look at whether any test relies on EXTRA_CHANGE_TAB itself; if so, it should build that intent explicitly. partnerTab() callers become atTab(2). This covers the two tests in this file plus GamesTest and PinPostTest, and PinPostTest still needs its HomeActivity import for members. The three 我的 helpers collapse to HomeTest.atTab(4) followed by the tag lookup, and they drop their now-unused HomeActivity imports. They keep their own waits for text such as 小桃妈妈, 王老师 or 我的自助活动, since visibility alone doesn't mean the data has loaded. The tab-cycling test switches to TAB_BUTTONS.

On edge cases: an index outside 0 to 4 throws on the array access, which is fine for test code. Tapping the tab already showing on launch should still satisfy the visibility wait. The existing tests pin this down. The cycling test checks each tab's content after its button is clicked. The 拼友 tests, covering event paging, 发布 and members, and the 我的 tests should pass unchanged through the shared helper.